The fragment binding classes, including the stamp card one, implement an interface named `a_2` and look up every child view through `a0_2.l`, imported from `app.measurement.api`. Neither name says what it does. Code written against the standard view binding contract cannot use these bindings, and readers cannot tell from the class what contract it meets. Each binding should implement the standard `ViewBinding` interface and find its children with the standard view binding lookup. `bind` must behave exactly as it does now: it checks the same ids in the same order and fails the same way when an id is missing.

Today `FragmentWeldeTorBinding` declares that it implements `a_2`. Its static `bind` walks a labeled `missingId` block. For each required id it calls `a0_2.l(rootView, id)`, assigns the result straight to a typed local such as `LottieAnimationView` or `Barrier`, and breaks out of the block on null. Code after the block reports which id was missing. Some of the views checked are never stored: the scroll view, its container and the barrier. The root is cast to `ConstraintLayout` partway through the sequence. The same structure appears in the shopping list, product details and pribevik bindings.

The problem is the two opaque dependencies. `a_2` stands where a binding contract should be, and `a0_2.l` stands where a child view lookup should be. It lives in a package whose name has nothing to do with views, and it is unclear from the name what it does. Anything written against the androidx `ViewBinding` type cannot accept these classes. That includes base fragments or helpers that take a binding generically. A reader also has to open `a0_2` to learn what a lookup does.

I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Both are the standard pieces with the same shape as what the code uses now. `findChildViewById` is generic in its return type, so the untyped assignments in this file still compile without casts. The explicit casts in the product details binding become redundant but stay harmless. I considered calling `rootView.findViewById` directly. That would drop the helper entirely, but it would move this code away from the form every other binding shares. It would also risk a subtle difference in what gets searched, because `findViewById` also matches the root view itself. Keeping `a_2` under a better name would still leave the bindings incompatible with library code. The library types fix both problems at once.

I need to confirm that `a0_2.l` and `findChildViewById` behave the same. Both should return null rather than throw on a missing id, and both should search the same part of the tree, whether descendants only or including the root. If they differ, a layout that binds today could start failing, or a missing view could go unnoticed. I also need to check what `a_2` declares. `ViewBinding` requires a public `getRoot()` returning a non-null `View`. The existing root accessor probably fits, but its signature needs a look. The order of checks and the point where the root is cast stay as they are, so the id reported for a broken layout does not change.

This file is one of many. Every generated-style binding that imports `a0_2` and `a_2` needs the same switch, including the shopping list, product details and pribevik bindings, and probably others. Any caller typed against `a_2`, such as a base fragment or an adapter, has to move to `ViewBinding` too. Otherwise those uses stop compiling. The androidx viewbinding artifact has to be on the module's classpath. Once nothing references `a0_2` or `a_2`, they may be removable, but other code might still use them, so that needs checking.

A test should inflate `fragment_stamp_card` and call `bind`. It should check that every stored field is non-null and that `getRoot()` returns the inflated `ConstraintLayout`. It should also check that the object can be assigned to a `ViewBinding` reference. A second case should remove one required but unstored id, such as the barrier or the scroll view container. It should assert that `bind` still throws and that the error names that id, which pins down that checked-but-discarded views keep being enforced.